If a user leaves the settings screen while a backup is still running, or leaves the main screen while a restore is still running, the operation can be cut off. The backup file may come out incomplete, or the restore may write to a database that is already closed. Leaving the screen in the middle of either operation should let it run to completion. A backup should contain every memo, and a restore should bring all of them back.

Right now ConfigActivity's teardown calls g_backupThread.stop() whenever the thread is alive. That kills the backup wherever it happens to be, so a partly written file is possible. MainDayActivity.onDestroy drops pending confirmHandler messages and then closes g_schDBAdapter, but it does nothing about a restore thread that may still be writing through that adapter. Thread.stop is deprecated and unsafe in any case. I'll replace it with join() so teardown waits for the thread. After the join, ConfigActivity should dismiss g_progDialog, since nothing will be left to close it. In MainDayActivity I'll join g_backupThread before removing messages and closing the adapter. Then the thread can't write to a closed adapter, and nothing it posts outlives the removeMessages call. I'll swallow InterruptedException there, the same way the surrounding code swallows exceptions. Joining blocks the main thread for the rest of the operation. I accept that, because the alternative is losing data.

The test should be big enough that the work is plausibly still in flight. It inserts 2000 memos, starts a backup from ConfigActivity by clicking layout_backup, then pauses, stops and destroys the activity right away. The backup file must have 2000 lines. Next it deletes the database, opens MainDayActivity, and confirms the restore dialog. It destroys that activity, joins its thread, and checks that getMemoList returns 2000 rows.